Numstat lines for renames that use git's brace form, such as "5\t2\tsrc/{a => b}", come out with the wrong destination path. The prefix outside the braces is lost, so the result is "b" and not "src/b". The full renamed path should be kept, so that line counts are credited to the file's real location.

In case 28 of ProcessScanFunction, each line is split on tabs. Anything with fewer than three columns is dropped. The destination is then the third column after substringAfter(" => "), trimmed of quotes and braces. For the brace form git uses when a rename shares a prefix or suffix, this throws away everything before the brace. "src/{a => b}" becomes "b", and "src/{old => new}/f.kt" becomes "new}/f.kt" with a trailing fragment left in. Trimming alone can't fix this, because the surrounding text is the part that matters.

My plan is to find the first '{' and the next '}' after it. If the text between them contains " => ", I rebuild the path as prefix, then the part after the arrow, then suffix. Rebuilding is better than patching the old substring approach, because it keeps both sides. An empty side like "a/{old => }/x" would leave "//", so I collapse that to "/". The outer quotes are still trimmed. Paths with no brace use the old logic unchanged, and an empty destination still yields null. Tests should cover the prefix case giving ("src/b", (5, 2)), a prefix plus suffix, an empty side, a plain "a => b" rename, and "-" counts.